The larger spot display screen crashes when a trip has no associated user. Opening such a trip should show its header normally, with the edit button hidden and no type icon loaded, rather than bringing down the app.

When the header is filled in, the code compares the logged-in user's id from `UserCenter.getInstance(context).toNetUser()` with `trip.getUser().id` to decide whether `editButton` is visible. Later it reads `trip.getUser().avatarNorm` for the type icon. Both dereference `trip.getUser()` without a check, so a trip whose user is null throws a NullPointerException. The id comparison only runs when `netUser` is non-null, but the avatar read runs regardless of login state.

I guard each use in place instead of returning early, so the rest of the header still renders. A missing owner falls into the existing else branch and hides the edit button. The icon URL becomes null, and the existing `TextUtils.isEmpty` check already skips loading it. Other `trip.getUser()` calls in the file probably need a look too. A test should bind a trip with a null user, both logged in and logged out, and confirm there is no crash, the edit button is gone, and no icon loads.